When a barcode is entered without its check digit (12 digits for EAN-13, 11 for UPC-A, 7 for EAN-8 and UPC-E), the bars carry the check digit but the digit row under them leaves it out. The printed row should show every digit.

Right now `BarcodeEncoder` calls `writer.encode(contents, hints)` and, if that works, returns `RealContents(requestFormat, contents)` with the contents exactly as typed. The EAN/UPC writers accept input without a check digit and add that digit to the bars. The digit row comes from `contents`, though, so it ends up one digit short. I plan to append the digit only after the encode succeeds, and only when the length is the full length minus one. That way the refused path in the catch stays untouched, and contents that already include a check digit are left alone.

The digit uses weights 3 and 1 counted from the right. UPC-E has to be computed on its UPC-A expansion through `UPCEReader.convertUPCEtoUPCA`, and I still need to check that this accepts a 7-digit string. In the render test I'll change the EAN-13 input to a 12-digit value so it goes through the new path, and it should still draw as a 95-module bitmap next to the refused contents drawn as Code 128.